Every caller of the per-thread cache lookup has to cast its result, for example to DynamicObject, DynamicObjectCollection or a Set or Map. The enum checks here do this too. These casts clutter the code and hide type mistakes. Callers should get back the type their loader supplies, with no cast.

In the enum branch of ExtendResultSet, the enum item and its enum values are fetched through ThreadCache.get, keyed by enum item id and by model number plus enum item id. The results are cast to DynamicObject and DynamicObjectCollection. The cast is there probably because ThreadCache.get returns Object today, even though the supplier lambda already says what it yields. I want the lookup typed from its supplier, so the compiler infers the type from the assignment and I can drop the casts. I prefer inference over passing a Class token: a token adds noise at every call site, and it cannot express generic types like Map<Long, List<DynamicObject>>.

The unchecked cast then lives in one place inside the cache. If a key were reused for a different type, it would still fail with ClassCastException at the assignment, as it does now. Every other caller needs the same cleanup: the ScriptBuiltinExtHelper enum checks, MergeControlService and ReportServiceHelper. Calls that use the result as a plain Object should still compile. A test should pin down that behaviour stays the same: same keys, the loader runs once per key per thread, and the same values come back.